The shared data-structure classes (Comp, Signal, Point, Polygon, LibEntry and the rest) sit in a package named LordeRo. That name says nothing about what the package holds. Every consumer, including tests, should refer to these classes under a name that describes them as data structures, so the codebase is easier to navigate.

This file imports Comp, FText, LibEntry, LocalPin, PinDesc, Point, Property, Signal, SignalPoint and SimpleProperty from LordeRo. The package holds plain data structures used by drawing, editing, file handling and tests, but its name does not say so. The classes are being moved to a package called Structs, so this file's imports must follow. Nothing else here should change. The Lists and Conf imports stay as they are, and so does the logic.

I prefer explicit per-class imports over a wildcard. A Structs.* import would clash with names like Polygon and Rectangle, which java.awt also has. Other files already spell LordeRo.Polygon out in full for that reason. Every file that still mentions LordeRo needs updating: imports, fully qualified references and the tests. The test is that the whole project, including jCadMainTest, compiles and passes with no LordeRo references left.